The shared sync lock is reached through EasyRemoteControl in some views and through a separate SyncLock singleton in others. That makes lock usage inconsistent and easy to get wrong. All callers, including the preset panel's view-event logging, should use one central access point for it.

Right now PresetPanel logs its "VIEW" event through EasyRemoteControl.syncLock, and EffectRowView also calls EasyRemoteControl.syncLock.onViewRemoved(). MixLineHolder goes around both and calls SyncLock.instance.release() directly. So when a view is torn down, cleanup runs through two different objects, and a popup removal may not update the same state as an effect row removal. I want one owner, the AppBootstrap class in app.music.task, to expose syncLock. Every call site then goes through AppBootstrap.syncLock.

In PresetPanel this only changes the import and the receiver of logEvent. The arguments stay the same: "VIEW", the Chinese label and PresetPanel.class. Keeping a thin alias on EasyRemoteControl would leave two entry points, which is what I want to remove, so I'll replace every reference instead. MixLineHolder should use onViewRemoved() rather than release(), to match EffectRowView. I probably need to check that onViewRemoved covers everything release() did before. The same file also needs scrollView.controllers renamed to listeners. Any remaining EasyRemoteControl.syncLock or SyncLock.instance users need a search too. A test should check that the preset-panel view event is still logged once and that removing a popup calls onViewRemoved on the shared lock.